In SyncTask's invoke, the local `preload` is misnamed. It has nothing to do with preloading. It only records whether the section branch already loaded and submitted a context, so that the fallback gets skipped. The name should say that, so readers don't misread the control flow.

Right now the code sets a local `Unit preload` to null. If `holder.section` is non-null, it builds a two-callback list, creates an `ExecutionContext` through `holder.factory`, calls `section.load`, submits the context to `request`, and then sets the local to `Unit.INSTANCE`. The following `if (preload == null)` block otherwise derives a fresh context from the current one. The variable is only a marker meaning "this was handled". The word "preload" suggests it holds or triggers loaded data, and that is misleading. I'll rename it to `handled` and leave the logic alone.

I could restructure this as an if/else and drop the marker. I'll keep the marker so the change stays a pure rename, in line with the other renames going in alongside it. Behaviour is identical in both paths: with a section present the fallback is skipped, and without one it runs. No test should change. Existing coverage of both branches is enough to confirm nothing moved.